The folder observer refers to binding fields, titleView and listView, that the input-form binding does not have, so it does not build. The binding's field names should be short and describe each view's role, so the folder screen builds and again shows its empty-state message when there are no folders.

In mode 0 the observer takes the list, sets resource 2132017446 on a text view, and makes that view visible only when the list is empty. It then hands the items to the adapter and posts PendingRunnable(fragment, 2) on the list view. InputFormBindingBase only exposes names like tvInputNameFormTitle and rvExtraDirectories, so neither titleView nor listView resolves. I could point the observer at those old names instead. I would rather rename the binding's fields to short role names, the way InputFormExtraBindingBase is moving to iconView, titleView and listView, so every binding reads the same way.

For this binding, the fourth-argument text view carries the empty-state message, so I call it emptyText rather than titleView. The observer then writes to emptyText. The constructor argument order must stay as it is, because two image views and two text views could be swapped without any compile error. I still need to check each image view's new name against what it actually does. Every other caller of the old field names has to be updated in the same change. A test should check that an empty list shows the message, a non-empty list hides it, and the adapter gets the items.